In getSkuText of GoodsDetailActivity, the StringBuilder that collects the sale attributes is named `string`. That name hides what it holds and reads like the type it builds. Give it a clearer name so the method reads plainly. The resulting SKU text must not change in any way.

Today getSkuText returns an empty string when detailBean or its saleAttributes is null. Otherwise it loops over each SaleAttributesBean and appends the attributeName, then ": ", then the value, then a space. With colour=red and size=L, for example, that gives "colour: red size: L " with a trailing space. The StringBuilder that does this is called `string`. Next to the String `skuText` that name is confusing, because it suggests a String rather than something being built up. This belongs with the naming cleanups across the goods and payment code, such as the category parameters that are really whole beans and the `finalTag` holder.

I'll rename it `builder`. The variable is local to the method, so nothing outside it changes. The null guard, the append order and the trailing space all stay exactly as they are. A test should confirm that the two-attribute case still produces "colour: red size: L ", and that null input still gives "".